Validating UTF-8 that arrives in pieces does not work today. Utf8Processor2.encodeSpan takes a state argument, meant to be 0 or whatever the previous range returned, but it ignores it and checks each range from scratch. When a multi-byte character is split across two ranges, the second range is judged without the first half, so valid streamed input is probably reported as malformed. Callers need chunked checking to give the same answer as checking the whole buffer at once, including when a chunk is empty.

Right now encodeSpan goes straight to skipping the leading ASCII run and then checks the rest, never reading state. The caller may already be holding an incomplete sequence from the last range, in the form produced by Utf8Util.incompleteStateFor. If the next range begins with that sequence's continuation bytes, they are checked as if they stood alone. So I finish the pending sequence first and then fall through to the existing loop. From how the state is read, the lead byte sits in the low byte. The second byte is recovered by complementing bits 8–15, and a zero result means it has not arrived yet. The third byte sits in bits 16–23. How incompleteStateFor packs this still needs a look to confirm.

I can't rewind into the earlier array, and buffering the bytes would change the API. So I decode from the state directly and branch on the lead byte. For two-byte leads, anything below 0xC2 is rejected. For three-byte leads, 0xE0 needs a second byte of at least 0xA0, and 0xED needs one below 0xA0, which keeps surrogates out. Four-byte leads use the shift test on the lead and second byte to reject overlong forms and values above the Unicode range. In every case a byte greater than 0xBF can't be a continuation byte.

Edge cases matter. An empty range must return state unchanged. A range can also run out partway through completing the sequence, for example after one more byte of a four-byte character. In that case I return a fresh incomplete state built from the bytes collected so far, not -1. Tests should split each multi-byte character at every internal position, including across more than two ranges and with empty ranges between. Each split should match the whole-buffer result. A bad continuation byte right after a split must give -1.